The model class for a paddock in the com.obtazo.tb package is spelled TBPadddock, with three d's. Every class that touches paddocks has to repeat the typo, and it sits awkwardly next to correctly spelled siblings such as TBPaddockDetail. It is easy to mistype, it makes code search unreliable, and it looks careless to anyone new to the code. The class should be named TBPaddock, and every import, declaration and cast across the app should use that name. Behaviour must not change.

In the fragment that offers feed to a mob, TBPadddock appears in the import, in the list returned by paddockDataSource.getAllPaddocks() and its loop, and in the spinner cell. There the result of getPaddockDataById is held only to read its name. The other callers have the same pattern: PaddockDataSource builds and returns these objects, and ExportData, PaddockListFragment with its adapter, and PaddockDetailSetupFragment consume them. The only problem is the misspelled type name. The logic is fine.

The type is referenced from many files, and Java will not compile while any reference still uses the old name. So I rename the class and its source file, then fix every reference in one go. A deprecated alias subclass would only keep the typo alive, and the project is small enough to update directly. The PaddockDataSource method signatures keep their names and parameters and change only the type they return or accept. That keeps every call site compatible once its own declarations are renamed.

In ExportData, the local variable mPadddock also has the triple d. It is purely local, so leaving it alone is harmless, and the change stays focused on the type. I still need to grep for string uses of the name, such as logging or reflection, which a compile would not catch. The check here is mainly a clean build. A quick run of the paddock list, the feed-on-offer spinner and the export should show the same names and data as before.